The cancel-subscription dialog builds its request against a column service method name that is being retired, and it ends the chain with an unclearly named `b(...)` hook. The cancel flow should use the same service call as the subscribe button and always clear the loading state when the request ends.

Confirming the dialog in `CancelSubscribeListener` builds a Retrofit `ColumnService` and calls `updateSubscription(params)`. It switches threads, shows loading through `LoadingConsumer`, then passes `CompletionAction(presenter)` to a method named `b`, whose meaning is unclear. `SubscribeClickListener` makes the same call and is moving to the renamed `subscribeColumn`, so this listener has to follow. The interface change itself is in `ColumnService`, and any other callers of the old name still need checking.

For the completion hook I'm using `doFinally`, as the subscribe path already does with `DisposeAction`. `doOnComplete` alone would leave the loader stuck on error, and `doOnTerminate` would miss disposal. `doFinally` covers success, error and dispose, and `CompletionAction` has to be a plain `Action` for this to work. The explicit `ScalarsConverterFactory` import is going away in both listeners, so I need to confirm where that name now resolves. A test should check that `subscribeColumn` receives the same params, and that the loading state clears after success, after an error, and after disposal before completion.